Loading large ABoxes leaves prepared statements open. Individual id lookups, the max-id query and the inserts of new individual names never close their JDBC statements, so statements pile up on the store connection during a load. Resources should be released as soon as each one has been used.

In ABoxAdditionProcessor, getting an individual's id prepares idStmt and runs the lookup. If there is no row, it prepares "SELECT max(id) FROM individual_name" inline with executeQuery, so no handle to the statement is ever kept. It then prepares an INSERT into individual_name. None of these statements is closed. The individualIds cache keeps each individual to one lookup, but every new individual still leaves two or three statements open. On Derby this probably builds up cursors and memory over a long load.

I'll keep the max-id statement in a local, maxStmt, so I can close it. I'll close insStmt after executeUpdate, and close idStmt once both branches are done. Try-with-resources would be neater, but the surrounding method shape is the bigger concern. The SameAs subclass duplicates this logic and needs the same fix, and so do the Derby store connection helpers. A test should load many distinct individuals and check that the ids go up from the existing max with no resource errors.